Across the app, screens close or reset when a generic `PlaceholderModel` event arrives on the event bus. The name says nothing about why the screen reacts. The event should be named for what it signals, an expired login, so subscribers and the docs that describe them read clearly.

Right now AddPayActivity subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` to `PlaceholderModel` and calls `activity.finish()` when it arrives. Its class comment also says the screen finishes on a PlaceholderModel event. Many other screens subscribe the same way: the wallet, withdrawal, bind-pay, team, order-list and settings screens finish, and MainActivity switches back to the home tab. The event is really a "login expired" signal, but nothing in the name says so.

I'm renaming the event type to `LoginExpiredEvent` rather than adding a second event class next to the old one. Two types would leave some subscribers on the old one and the posters split. EventBus matches subscribers by parameter type, so every subscriber, every poster and every comment that mentions the old name has to change together. Otherwise a screen quietly stops closing. Posters still need a look. A test should post `LoginExpiredEvent` and check that AddPayActivity finishes.